Many view lookups still cast the result of findViewById explicitly, for example ViewPager and WeatherWidget in DetailsActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is cleaner lookups with unchanged behaviour.

In DetailsActivity, the slider and the weather widget are both fetched with findViewById, and each result is cast explicitly, to ViewPager and to WeatherWidget. findViewById is generic and infers its type from the variable being assigned, so these casts do nothing except clutter the lines. Removing them changes no behaviour. A wrong view type would still fail at runtime, just as the explicit cast would. The title TextView is different: it is cast inline and called immediately, so nothing gives it a type to infer. I will leave that cast in place.

The same redundant casts appear across the codebase: the gallery activity, view holders, fragments, the weather widgets and the navigation drawer. I want to clean them all together so the style stays consistent. No new tests are needed. A successful compile plus the existing screens still inflating correctly is enough to confirm nothing moved.